The procedure status state for my schedules uses the field names `status` and `loading`, which don't match how the rest of the UI state is named. Those two fields should be renamed to `message` and `isLoading`. This keeps the naming consistent and makes the state clearer to read. Behaviour should stay the same.

The collector in MySchedulesViewModelProceduresStatusCollector builds each new procedure status by copying `viewModel.procedureStatus.value` and posting it through `_procedureStatus`. It does this in three branches. On success it copies `authorizationStatus` into `status`. The no-content branch and the generic error branch both set `status` to an empty string. All three set `loading` to false and fill at most one of `error` or `noContent`. Since the state class's fields are being renamed, every `copy` call here has to use `message` and `isLoading` instead. I keep the values and the error and noContent handling exactly as they are.

A rename like this can't live only in this file. The data class has to change, and so does every observer or binding that reads `status` or `loading`. I still need to search the project for those, including any tests. A test should pin down each branch. Success should give the authorization string with isLoading false and no error. No content should give an empty message and NoContent. A failure should give an empty message and Error.